Two problems in the avatar award gift receive dialog. When the boom SVGA starts before it has finished loading, the result container sometimes never appears. When giverAward is null or empty, the analytics report builds a broken id list. The result should always show, and the log should get valid empty brackets.

In the function that resets hasPlay, hides avatarClothesSynthesizeContainer and starts avatarClothesSynthesizeBoomSVGA, nothing triggers the container reveal when the boom animation isn't ready. isBoomReady is declared just below. The flow probably relies on the SVGA's callbacks to call playContainerShow, and those may never arrive if loading hasn't finished. That would leave the result hidden. I'll call playContainerShow directly when !isBoomReady so the user still sees the result. Whether that could run the show twice once the boom finishes later still needs a look at where isBoomReady is set and at what playContainerShow guards.

In the logging block, itemId and pieceId start with "[". Each giverAward entry then adds a trailing comma. When giverAward is null or empty, deleteCharAt(length - 1) removes the opening bracket, so the logged value is a lone "]". I'll guard the deletion with endsWith(","). I considered rewriting this with joinToString, but guarding keeps the edit small. A test should check that an empty or null giverAward logs "[]" and that two entries log "[a,b]".